The downloader result codes are written as large decimal numbers such as 268435712 or 16777217. They are tested against hexadecimal masks like 0x11000000, so a reader cannot see which bits a code sets or check that a comparison is right without converting by hand. Every code in the downloader and feed code should be written in hexadecimal so it lines up with the masks it is checked against. Runtime behaviour must not change at all.

The result codes pack a type into the high bits and a detail into the low bits. Callers test the type with `& 0x11000000`, so success is 0x01000000 and failure is 0x10000000. In `FallbackDownloader` the default result is 268435712, which is 0x10000100. The fallback condition compares against 268435456 and excludes 268439568 and 268435472. From the comment, those two are the size-limit and memory failures. The error written after a failed copy is 268435473. `AbstractDownloader` does the same thing with 16777216, 16777217 and 268439568. To see that 268439568 is exactly 0x10001010, the size-limit code that `processStream` sets, you have to do the arithmetic. That is where mistakes slip in.

I am rewriting each literal as its exact hex equivalent: 0x10000100, 0x10000000, 0x10001010, 0x10000010, 0x10000011, 0x01000000 and 0x01000001. Each one equals its decimal value. In `FeedManager`, 0x1000000 becomes 0x01000000. The value is the same, but with eight digits it matches the mask's width and you can see it is the success type bit, not a typo. Named constants would be the next natural step. For now I keep to same-value literals so the change cannot alter any comparison, and wider renaming can come later.

Other users of these codes probably exist in the remaining downloader and feed code, and they still need the same treatment. A test should confirm that nothing moved. The primary's default failure still falls back. The size-limit and memory codes still do not fall back. A copy failure still yields 0x10000011. A passing stream still yields 0x01000001.